On the subject-two settings screen, deleting an item does not work reliably. When two matching entries sit next to each other, one survives, and the list on screen does not refresh after a deletion. Restoring defaults also leaves stale images and text behind. Deletions and resets should show correctly right away.

The removal loop walks titleList by index and, when an entry equals deteletitle, removes it from both titleList and Imglist. After a removal every later element shifts left by one, but the loop still advances i. So an adjacent duplicate gets skipped and stays in the list. The smallest fix that keeps the existing loop is to step i back after each removal. A reverse loop or an iterator would also work, but Imglist is removed by the same index, so keeping the paired index loop is simplest. After the arrays are saved, nothing tells the ListView that its data changed. I'll call notifyDataSetChanged on listview's adapter, cast to BaseAdapter; that cast probably holds but still needs a check.

In the requestCode 2 / resultCode 2 branch, when loadArray(titleList) comes back empty, the code appends the defaults to Imglist while old entries are still there. I'll clear Imglist and textList before rebuilding. It still needs a look whether titleList is emptied by loadArray or elsewhere. A test should delete a title that appears in consecutive positions and check that every copy goes, that the image list stays the same length as the title list, and that the view refreshes.